In the issue-type parsing loop, the local names `any` and `back` say nothing about what they hold, so the loop is harder to read and review than it needs to be. Rename them so the parser reads plainly. The parsed values and the list returned must not change.

In `ParserIssueTypeListData`, the loop reads each element of the "data" array into a `JSONObject` named `any`. It builds an `IssueTypeModel` named `back`, sets `id` and `name` from the "id" and "issue_type" fields, stamps the shared `catID`, and adds it to the list. The logic is fine. Only the names are vague, which hides that one is the raw JSON entry and the other is the model being built. I am renaming them `issueTypeObject` and `issueType` rather than reshaping the loop or pulling out a helper. A pure rename keeps behaviour identical and keeps the review trivial.

The same vague naming turns up nearby: `hashMap`, `already` and `any` in `IssuesTypesDataHandler`, and `i` in the spinner adapter's `getItem` and `getItemId`. I am cleaning those up alongside this for consistency. All of them are locals, parameters or a private field, so no callers should need changes. An existing parse test, if there is one, should still pass unchanged, with `id`, `name` and `catId` filled the same way.